Service code and the compatibility migrations fetch Spring beans through the generic context holder. We want every such lookup to go through the web application context holder instead, so that the whole codebase uses one accessor for beans. Today the two holders can drift apart, and a lookup could hit a context that is not set or is the wrong one. The lookups in ApService must follow the same rule.

Right now ApService gets two beans on demand through ContextHolder.getContext().getBean(...). In existApNeedToUpgrade it gets UpgradeWarningServiceI before taking the upgrade-warning lock. In the country resolution it gets RegionServiceI.getCountry(ap.getSite()) when the AP has no customized region in deviceMisc. The migration classes' init() methods and the CloudProxyHandler field initializer use the same ContextHolder pattern. So the fix is a mechanical, project-wide switch to WebApplicationContextHolder.getWebApplicationContext(), keeping the same getBean calls, by type or by name. Adding constructor injection is tempting for ApService, but it would widen the change and could bring in circular dependencies. That is probably why these beans are looked up lazily in the first place.

The thing to watch is timing. The web application context must already be set whenever these paths run. CloudProxyHandler resolves its bean during field initialization, and migrations resolve theirs in init(), so I still need to check when the web holder is populated compared with those calls. Other files that still import ContextHolder need a search. A test should check that existApNeedToUpgrade and the country fallback, which returns country 841 when the lookup gives nothing, still resolve their beans through the web context.